The network icon logic works only in isolation. NetworkViewModel maps each connection type and Wi-Fi strength that the internet receiver reports to an icon, but nothing on the TV screen shows that icon. A viewer watching TV cannot tell whether they are on Wi-Fi, how strong the signal is, or whether the connection is lost. The TV screen should show the current network icon above the profile header and keep it up to date as connectivity changes. It should stop listening for network changes when the viewer leaves the screen, so that updates do not leak past it.

Today NetworkStatusTest builds a NetworkViewModel and an InternetBroadcastReceiver by hand, registers the receiver, and checks iconLiveData after each simulated connectivity broadcast. That proves the mapping from transport and Wi-Fi level to a drawable. It proves nothing about what a user sees, because no screen owns the view model or the receiver. BaseSagaTvFragment builds only a header TextView and a Menu button inside a vertical LinearLayout.

I want the TV fragment to own both pieces. It can hold networkViewModel through viewModels() and create the receiver lazily around networkViewModel::updateStatus. In onCreateViewExtra it observes iconLiveData with viewLifecycleOwner into an ImageView placed first in the layout, and it registers the receiver there. It unregisters the receiver in onDestroyView, which matches the view-scoped registration. I could instead tie registration to onStart and onStop, but the observer is already bound to the view lifecycle, so keeping the register/unregister pair on the view keeps the two in step when the view is rebuilt. The icon goes into the existing LinearLayout rather than into the binding layout, so the header and button keep their order after it.

Putting the icon first shifts the child indexes. TvFragmentTest clicks the Menu button at index 1 today and must click index 2. The icon itself sits at index 0 of the header's parent.

The test should now go through the real app. It calls LoadingApp with a demo Profile, opens R.id.tvFragment, takes networkViewModel from the fragment, and finds the ImageView at child 0. The starting state with no network should still read ic_wifi_lost. For each case it checks the drawable's createdFromResId on the view, not the LiveData, so the screen itself is what gets pinned. Then it leaves for the main menu and stops the app. After that, a Connected WIFI update pushed straight into the view model must still leave iconLiveData at ic_wifi_lost. That pins down that leaving the screen tears down the receiver side without breaking the view model.